The TPMS screens pick the mode of MessageActivity and SensorNumberActivity by passing bare integers such as 0x05, 0x01, 3 or 4 under the "TPMSMODLE" extra. The receiving switch statements match on the same bare numbers. Nothing ties a sender's number to the receiver's case, so it is hard to tell which screen means what. A renumbering or a typo would quietly open the wrong dialog or send the wrong command. Every sender and receiver should refer to the same named mode values, and behaviour should stay as it is today.

In the tire-setting activity, both the front and rear confirm paths start MessageActivity with "TPMSMODLE" set to 0x05. MessageActivity's BodyHandle treats that as the tire-device case: it shows the TireDeviceTitle and switches to the running view. Both sensor-entry paths start SensorNumberActivity with 0x01. That activity checks Modle==1 to pick a 4-digit ID and a two-byte mTireID. The other tire activities do the same with their own literals: deploy 0, change 0x01, learn 2, ID 3, TPMS setting 4. So the meaning of each number lives only in the receivers' case labels.

I am replacing the literals with shared names on TPMSMainActivity: DeployView, ChangeView, LearnView, IDView, TPMSView, TireIDView, AlertView and SuccessView for MessageActivity, and Sensor_TPMS_MODLE for SensorNumberActivity. MessageActivity's case labels use those names too, along with its own Show_MessageView, Show_RunningView and Running. I could have put the names in each receiving activity instead. I keep them on TPMSMainActivity because the tire-setting senders already refer to it for request codes like REQUEST_TPMS_Front and REQUEST_TPMS_Rear. The names are used as switch case labels, so they must be compile-time int constants. Each one must hold the number its old literal had, so TireIDView is 5 and Sensor_TPMS_MODLE is 1.

In this file the four call sites change and nothing else. The senders in the other activities and the switches in MessageActivity and SensorNumberActivity have to change together with it. A test should check that the confirm from tire setting still opens the TireDeviceTitle running view. It should also check that the sensor-number screen still caps entry at four digits for Sensor_TPMS_MODLE, and that each other sender still reaches its matching MessageActivity branch.